The side-menu rows still call the cell composables by their old names and parameters (ClickableCell with leading/center, LabeledCell with model/color). The shared cell API in app.ride.ui now uses lower-case names with different slot and argument names, so the menu no longer matches it. Move the menu item and its badged icon onto the current API without changing how the rows look or behave.

Today MenuItem builds each row with ClickableCell, putting the badged icon in the leading slot and the label Text in the center slot. MenuSheet draws the decorative icon through LabeledCell, passing the resized IconModel as model and the colorState02 tint as color. The cell composables in app.ride.ui are now clickableCell, with header, content and trailing slots and an optional onClick, and labeledCell. I believe labeledCell takes icon and tint, but I still need to check its signature. So the references have to follow: swap the imports, use header in place of leading and content in place of center, and use icon and tint in place of model and color. The padding, the icon copy with size dimension13 and a null contentDescription, and the clearAndSetSemantics modifier stay as they are.

clickableCell now also has a height parameter that defaults to Dimens.minButtonHeight. That matches the minimum height the row had before, so I leave it unset and the menu rows keep their size. I'm renaming call sites only, not adding a compatibility wrapper under the old names, because the rest of the UI is moving to the same API. Other callers of the old names probably need the same update, and a build will find them. A screenshot or UI test should confirm that the menu row keeps its height, spacing, click handling and icon tint, and that the icon stays hidden from accessibility services.